The view binding classes in the databinding package import the view-lookup helper from inconsistent packages: some use bindingutil, others bindings. They also call a lookup method name that no longer matches the helper. They should all resolve against one shared helper package so the bindings compile consistently.

Right now ItemLayoutSoundViewpagerBinding imports ViewBindingFinder from bindingutil and resolves SoundImage and then progress through findChildViewById. Several sibling bindings use bindingutil too, while others import the same class from bindings. The helper is meant to live in one place, the binding package, where it exposes findChildView. So every binding has to point there and use that name, or it fails to compile. I am only changing the import and the method name. The lookup order, the missingId labelled break and the casts stay as they are, so a missing SoundImage is still reported before a missing progress.

Sibling bindings need the same edit. ItemLayoutSoundBinding, ItemLayoutWallpaperBinding and ItemLayoutPermissionDialogBinding use the same call. The classes that imported from bindings need their import moved as well. Any leftover reference to the old packages or to findChildViewById probably still needs a search across the project. A test should inflate these layouts and check that the binding succeeds. It should also check that a layout missing SoundImage still produces the missing-view error naming SoundImage.